The countdown code in the task screen keeps a one-off local variable before each synchronized write to `countdownSeconds`, both when a countdown starts and when it resets after midnight. The indirection adds noise to a small block. It should read more directly while the countdown behaves exactly as it does now.

Today `startCountdown` computes `viewModel.getSecondsUntilMidnight(timeSeconds)` into a local and then assigns it to `countdownSeconds` inside `synchronized(this)`. The midnight rollover path does the same with `getSecondsUntilMidnight(0)` under `synchronized(this@TaskFragment)`. Each temporary is used exactly once, so I fold the call straight into the synchronized assignment. This matches the small tidy-ups going in elsewhere, such as returning directly from `getSecondsUntilNextDay`.

The one real difference is that the calculation now runs while the lock is held. That is only acceptable if `getSecondsUntilMidnight` is cheap and never takes the same monitor itself. It is probably a plain time calculation, but I still need to check it.

The ordering stays as the comment describes: the new value is stored before `cancelCountdown()` runs, and still only one timer is kept at a time. A test should confirm that `countdownSeconds` gets the same value at start and after the midnight reset as it does now, and that the reset still schedules daily tasks on the UI thread.